The helper tests are written against unreadable short names: a live-data class called B_2 with a method e, a lambda base k7.k_2, a function interface j7.b_2 whose invoke is named i, and W6.m_2.a as the unit value. This makes the tests hard to read and hard to keep in step with the app code, which is moving to the standard Kotlin and AndroidX names. The tests should use those standard types and method names while checking the same behaviour as before.

HelpersTest currently builds an androidx.lifecycle.B_2, pushes values through e(...), and defines Echo as a subclass of k7.k_2 that implements j7.b_2 and overrides i(...), returning W6.m_2.a. The related code is moving to the real names: ServerAdapter becomes a RecyclerView.Adapter and uses MutableLiveData.setValue. FunctionCallbackAdapter now takes a kotlin.jvm.internal.Lambda, casts it to kotlin.jvm.functions.Function1 and calls invoke. IndexedCallback and MainObserver now extend Lambda and implement Function1. The test has to follow these changes, or it tests types the rest of the code no longer uses, or it does not compile at all.

I'll use MutableLiveData<Object> for the observer test, replacing e with setValue. Echo becomes Lambda implementing Function1, overrides invoke and returns Unit.INSTANCE. The anonymous subclass in the assertThrows case becomes new Lambda(0) {}. I'm choosing the library types over thin local wrappers with the old names, because the production classes now depend on the library types directly. A wrapper would only bring the unclear names back.

The assertions stay exactly the same. Two equal ObserverWrappers registered with observeForever, then one removeObserver, must leave seen as just [1] after setting 1 and then 2. Wrappers around different functions must not be equal. FunctionCallbackAdapter must forward both call("a") and d("b") to the Echo, giving ["a", "b"]. It must still throw ClassCastException for a Lambda that is not a Function1. That last case checks that the cast in the constructor survives the move to the Lambda parameter type.